SuspendAction and its neighbours carry selections and positions in a home-made packed-long wrapper, PackedOffset, plus a stray TextRange2. That forces manual comparisons and re-wrapping everywhere. The code should use Compose's own TextRange, Offset and IntOffset types so selections compare and pass through Compose APIs naturally, with no behavioural change.

Today the selection-restoring path in SuspendAction builds a TextRange2 from two keys unpacked from src.packedValue: the high 32 bits give the start key and the low 32 bits the end key, each resolved through indexForKey. It then checks PackedOffset.isSame against an offset cast to PackedOffset to skip unchanged selections. After pushing the rebuilt value through withSelection, it wraps the range again as PackedOffset before storing lastSelection. The secondary constructor also takes a PackedOffset. All of this duplicates what androidx.compose.ui.text.TextRange already provides, including value equality.

I am switching the constructor parameter, the constructed range, the equality check and the lastSelection assignment to TextRange. The check becomes a plain ==, which probably matches isSame as long as that compared both ends. ComposeTabHolder.withSelection and the lastSelection field probably need to accept TextRange, so I need to check them. Other places that use PackedOffset move to Offset, IntOffset or TextRange according to meaning. A test should confirm that an identical selection still returns early and that stale text or a replaced lookup still drops the update.